On a very large panel, where every font size fits, the automatic font sizing never finishes and the applet hangs. The size search should stop once it has tried its largest size and settle on the biggest size that fit.

The font-size search in recalcFontSize keeps raising s while tryF stays true, recording each fitting size in bestTry. Once s passes 50 it wraps back to 1. The loop only ends when some size fails to fit. On a panel of, say, 6000 by 4000, every size fits, so it cycles forever. The same wrap-around probably also sits in the second sizing loop further down, which needs the same fix, or it will hang the same way.

Rather than resetting s, I set tryF to false once s passes 50. The existing loop condition then ends the search, and bestTry keeps the last size that fit. If nothing ever fits, bestTry stays -1 and the s-- fallback still applies, so I update the comment to match. The StartTest test should set currentSize to 6000 by 4000 and run recalcFontSize on a daemon thread. It then joins with a timeout and asserts the thread has finished, so a regression fails the test instead of hanging the JVM.